In the collected-goods fragment, the calls that load a page of collected trends and that like or unlike a trend go through an unclear `OkHttpUtils.e()` builder entry. The same calls in related screens use the readable request-builder names. These two calls should use that readable API too, so the code reads plainly and builds cleanly.

Two request chains in this fragment start with `OkHttpUtils.e()`. One fetches `myCollectionTrends` with adminId, page and dynamicType. The other posts `likeExplore` with likeType, exploreId and userId. The rest of each chain already uses readable names: `url`, `addParams("param", ...)`, `build`, `execute`. Sibling screens such as the optimization fragment and GroupAlbumPostActivity are being moved to `OkHttpUtils.post()` with the same chained calls. In those screens `e()` sits exactly where `post()` goes, so I read it as the POST builder. Each request sends a single form field, "param", holding JSON, which fits a form POST. Switching to `post()` should keep the method and body as they are and only make the entry point readable.

I am not adding a wrapper or a helper around these calls. The other files use the plain builder inline, so staying inline keeps the fragment consistent. I leave the URLs, parameter maps, `ResponseCallback2` generics and the callback bodies untouched. Other screens that still call `e()` probably need the same swap, and that is worth a search. A test should confirm both requests go out as POST to the same paths, with the "param" field holding the same JSON. It should also confirm that paging and the like/unlike state still update from the responses.